In Session, the private helper that looks up the device IMEI is named like a setter even though it only reads the value and returns it. That misleads readers. Give it a name that says what it does, and tidy getVERSION's needless temporary while there, with no behaviour change.

The constructor assigns imei from setImei(c). That helper asks the TelephonyManager for the device id and returns a String, possibly null: the comment notes it is null when READ_PHONE_STATE is not granted at construction time. A method called "set" that assigns nothing and hands back a value reads like a side-effecting setter, and a maintainer could easily think it writes the field itself. I rename it to readImei. It is private, so only call sites inside this class need updating, and the constructor is probably the only one, though I should search the class to be sure.

getVERSION stores versionName in a local and then returns that local, which adds nothing. I return the expression directly. The try/catch still prints the stack trace and returns null on any exception, so callers see the same results. This is purely a refactor. Existing behaviour stays the same: null IMEI without the permission, null version on lookup failure. No new test is needed.